The documents tests only cover signing a pending file. There is no test for a recipient who opens a pending file and refuses to sign it. That path should be exercised too: the file is opened from the unsigned list, its PDF loads, the user chooses Refuse from the toolbar menu and confirms. Then the preview should close, the file should leave the unsigned list, and the server should report it among rejected files. Without this, a broken reject flow would go unnoticed. Each test should also leave the app cleanly shut down so the tests do not affect one another.

Today the signing test does everything inline. It waits for one row in the unsigned list and taps it. It gets the PdfPreviewActivity through app.next, clicks btn_sign, and waits until the PDFView has one page and a dialog with "OK" appears. It dismisses that alert, clicks the right view of the CustomActionBar and picks "Not signed" from the menu. A refusal test needs the same opening steps up to the point where the menu is shown, and only the menu item differs. Copying those lines would duplicate the fragile waiting logic.

So I'll pull the opening into a helper, preview(files, list). It waits for exactly one row in the given list, taps the first child, and returns the preview once the PDF has loaded and the verification alert is closed. A second helper, menu(preview, item), clicks the toolbar's right view and picks the named entry. The signing test then calls menu with "Sign" instead of "Not signed", so I need to confirm that "Sign" is the label the menu offers. I'm keeping the list id as a parameter, not hard-coding the unsigned list, because other lists will probably be opened the same way later.

The refusal test is set up with app.server.sendFile(OTHER, "合同A.pdf", ME). It opens the file through preview and picks "Refuse", then confirms the dialog with "OK". It waits for preview::isFinishing and for the unsigned list to drop to zero rows. It then asks /api/biz/sign/biz/rejected/file/rejected/page and expects a total of 1. Those three checks pin the behaviour: the screen closes, the local list updates, and the server records exactly one rejection.

Two stability concerns come with running more than one test in this class. First, tearDown only calls app.stop(). With two tests the app probably needs an explicit app.quit() first, so activities and state from one test don't leak into the next. I should check that quit exists and what it tears down. Second, tap fires a synthetic down/up at the view's centre straight after the row appears. The layout may not be settled yet, so I'll call pause() at the start of tap to let the looper catch up before coordinates are read.

An edge case is the wait in preview. It requires both one page and an OK dialog, so if the alert appears before rendering finishes it still waits correctly. For the refusal, the confirm dialog is found through dialog(), which should return the newest dialog rather than the already-dismissed verification alert. I'll keep an eye on that if the click misses.